The push-message screen is hard to read and maintain. Its load-more handler has an unclear, unreadable method name, the reply parser keeps a confusingly named `totalNum2` next to an existing `totalNum`, and the preferences lookup passes a bare `0` for the mode. I want this code readable while loading more pages, parsing replies and saving the total all behave exactly as they do now.

The pull-up loader in `PushMessageActivity` is reached through `PushMessageLoadmoreListener`, whose private `loadMore` casts its target and calls a package-private method on the activity with a long, unclear name. That method advances `pageNum` before the request, and `onPostExecute` steps it back on failure. I'll rename the activity method to `loadMore` so the name says what it does. The only caller of the old name I know of is the listener, so I update it in the same change. Since the method is package-private, other callers are probably limited to this package, but I'll search the project for the old name to be sure. I'm not touching the paging logic.

In the reply parsing, a `String totalNum` from `optString` sits next to an int `totalNum2` from `parseInt(json.getString("totalNum"))`. I'll rename the int to `total` and leave the string alone, keeping `total > 0` as it is. The `getSharedPreferences("pos", 0)` call becomes `Context.MODE_PRIVATE`, which has the same value, so I add the `Context` import. The file name and the "totalNum1" key stay unchanged. None of this should change behaviour. A test should check that a load-more gesture still increments `pageNum` and fires the request, and that a successful reply still writes "totalNum1" to the "pos" preferences.